In the texture cache's eviction loop, the local variable that holds each entry from the texture ID list is named as if it were the texture itself. That misleads anyone reading or changing the eviction rule about which of the two parallel lists is being checked. The name should make clear it is the lookup key, with eviction behaviour left exactly as it is.

The eviction loop walks the cache by index, reads the entry at i from m_oTextureIDs, and casts it to a String called `value`. It then compares that string against TileTable.texturePaths at indices 10, 9, 7, 8, 0 and 2. If it matches none of them, the element at i is removed from both m_oTextures and m_oTextureIDs. Because the cache keeps textures and their IDs in two parallel vectors, `value` reads as though it came from m_oTextures. In fact it is the path used as the key, and that ambiguity is easy to trip over when editing the keep-list.

I am renaming the local to `key` and changing nothing else. The same six compareTo checks and the same paired removeElementAt calls stay in place. I considered a fuller rename such as textureId, or pulling the six retained paths into a lookup, but either one widens the change past the naming problem. The variable is local, so no other code needs updating. A test only needs to confirm that eviction still keeps exactly those six paths and drops everything else.